The network repository checks for the "not authorized" server reply by repeating the raw string "1099" in every request handler, both in switch cases and in one direct equality check. The meaning of the code is hard to read, and if the server code ever changes, every copy has to be found and edited by hand. One missed copy would mean a user whose session has expired never sees the login prompt. All of these checks should use the project's shared, named response code, and the behaviour should stay exactly as it is today.

Today each request method in NetRepository subscribes to its call and switches on the success string of the response. Eight handlers have a case "1099" that calls AlertUtil.AlertLogin(), and the case sits next to whatever data caching that handler does, such as SceneInfoCache or DeviceInfoCache. The last handler uses an if with "1099".equals(response.getSuccess()) and then still posts the ResponseEntity to mInfoData. The same literal appears in nine places, and nothing near it says that it means the session is not authorized.

The project has a constants package, and ResponseCode there should already define NOT_AUTHORIZED. I will import it and use it in every one of these spots. I would rather reuse that shared definition than add a private static final field here. A local field would still leave the value defined in two places, and other callers probably check the same code. I keep the switch statements as they are and do not turn the handling into a helper, because each case sits inside its own switch next to different caching logic. The change is only meant to rename the value, not to rework the flow.

There is one constraint. Java switch labels need compile-time constants, so NOT_AUTHORIZED has to be a static final String set directly to a literal, not a value computed at runtime. Otherwise the case labels will not compile. The if-check has no such limit. I also need to look at the value itself and make sure it is exactly "1099". If it differs at all, every expired-session prompt in this class breaks without any error. I write the equals call with the constant as the receiver, as the literal was, so a null success string still cannot throw.

No other logic should change. The "false" branches, the cache writes and the mInfoData posting stay as they are. A test should feed one of these handlers a response whose success is "1099" and check that the login alert fires. It should also feed a different code and check that the alert does not fire. That pins the constant's value to what the server actually sends.